The sets on ElneTecApplication are misnamed. The friend set is called blockedIds, blocked users are kept under pendingIds, and incoming requests are kept under followedIds. This makes the contacts list, roster sync, profile buttons and tests easy to misread and easy to break. Rename the sets so each name says what the set holds, without changing behaviour.

In this fragment, the contact list copies ElneTecApplication.blockedIds under a lock on that same set and treats every id in it as a friend. The class comment even has to explain that blockedIds is "the app's friend set". Everything here is correct. Only the name misleads. So I point both the synchronized block and the copy at friendIds, and I fix the comment to match. The lock has to move together with the reference. Otherwise it would guard a different object than the one being read, and anything else that locks the set would stop excluding us. I rename rather than add a second alias, because two names for one set would keep the confusion alive.

The rename is only safe if it happens everywhere at once. That covers Contact.isInRoster, SyncTask, and AddMemberToGroupActivity, where the old pendingIds becomes blockedIds. It also covers UserInforActivity, where followedIds becomes requestIds, and the tests. I still need to search the project for any leftover old names, especially pendingIds and followedIds. The name blockedIds is being reused for a different meaning, so every use of it must be checked by hand rather than by search and replace.

A test should confirm that an accepted friend shows up in the contacts tab through friendIds. MainScreenTest already does this.